In the Profile class, the two getValue overloads (one reading from a file path, one from a byte array) keep their result in a variable called str. The HSM server parsing loop builds its lookup keys in variables called hsm, hsm1 and hsm2. These names say nothing about what the variables hold, so the parsing code is harder to read and review than it should be. I want these locals renamed so each name says what it holds. There must be no change in behaviour: the same values returned, the same keys matched, the same log and exception messages.

Both getValue overloads walk the lines of an INI-style source. They set a flag once they meet the bracketed section header. On the first later line whose lowercase form contains the lowercase key, they take everything after the first "=" and trim it. They stop at the next line containing "[". The result lives in a local called str and is returned, or stays null when nothing matches. The name str only tells the reader the type. Calling it value states the meaning and matches the method name.

The HSM loop in the config parser works the same way. For each index j below Profile.MAX_HSM_COUNT it builds the key string "HSMn.ip", and after an ip match also "HSMn.port" and "HSMn.passwd". It checks that the current parameter contains the key and an "=". The locals are hsm, hsm1 and hsm2. The numbered suffixes suggest a sequence when they are really three different keys, and hsm alone reads as if it held a server object. Renaming them to ipKey, portKey and passwdKey makes each condition read as "does this parameter hold the ip key". That helps most around the tricky logic: the port is optional and falls back to a default, the passwd is required and throws ParseConfigException, and the index i moves forward only after a match.

I am doing this as a pure rename, not a restructure. Folding the three key builders into a helper, or sharing the duplicated body of the two getValue overloads, would also help readability. But it would widen the change and put behaviour at risk in code with subtle index handling. Extracting a helper would also move the j + 1 numbering away from the loop that owns it. The rename keeps every expression the same apart from the identifier.

One point needs care. passwdKey is used in the log message and in the exception text, and both are built by concatenating the variable. The message text does not change, because it comes from the string's value, not the variable's name. The final modifier on the ip key stays as it is. The name line is already used for the current line in getValue, so value does not clash with anything in those scopes. I will check that no other local in the HSM loop is already named ipKey, portKey or passwdKey, and that a nearby ip variable does not cause confusion with ipKey. All the renamed variables are method locals, so no other file or caller is affected.

The comments next to these variables describe behaviour and stay valid after the rename. The comments in Chinese ("check i is in bounds", "use default port when absent", "handle password") also still apply.

Tests should pin down the behaviour that must stay put. For getValue, on both the file and byte overloads: "port = 8008" under the right section gives "8008". A missing section or key gives null. A key appearing only after the next section header is not found. A matching line with no "=" gives the whole trimmed line. For HSM parsing: an ip with no port uses the default port. An ip whose passwd is missing throws ParseConfigException with the message "HSMn.passwd is null". Parsing stops after MAX_HSM_COUNT entries.